In the VIP job tests, three tests start the same way. Each opens the menu's VIP entry, waits for the VIP page to come to the top, and waits until it reads "VIP for a month: n/a", so that the member is known not to be VIP yet. These steps are copied into every test, which makes the tests longer and means any change to the start has to be made in three places. Each test should state that starting point once, in a way that reads clearly. What each test checks should not change.

Today each of the three VIP tests signs in with a different account. It then calls openMenu(R.id.j1), casts the result of awaitTop(VipPage.class) to VipPage, and calls JobDriver.awaitText on the page's view with "VIP for a month: n/a". Only after that does the test diverge: one clicks R.id.k5 and expects the R.string.md dialog, and the other two set a test purchase first. The three copied lines are the same every time, and they all describe one idea: the VIP page is open for a member who is not VIP yet. That makes them a natural helper.

I will put the three steps into a private method, openVipPage, that returns the VipPage. Each test still does its own signIn, because the accounts differ, and then takes the page from the helper. I keep sign-in out of the helper so the account stays visible in each test. A parameterised helper that also signs in would hide that detail and gain little. The helper's Javadoc records the precondition that the member is not VIP yet, so a future test for an existing VIP knows not to use it. Other test classes, such as the topic tests, are getting the same kind of cleanup for their repeated posting steps. That is not needed for this file to work.

No behaviour changes, so no new test is needed. Each existing test should keep passing exactly as before, with the same waits in the same order. The clicks, dialogs and server.grantVip steps that follow stay the same.